Saving a herbal (category ZY) inpatient order through the /inpatOrder/save endpoint does nothing useful today. The herbal branch of the order service returns nothing, so no order is written and the caller gets no order back. A herbal prescription should be recorded as one order for the whole formula, however many herbs it lists. Saving again with that order's id should update the same order rather than add another. An unknown inpatient number should be rejected with the usual "未找到住院登记信息!" message. This matters because ward staff cannot enter herbal prescriptions at all right now.

insertOrUpdateByZy in IInpatOrderServiceImpl is an empty stub that returns null, so a herbal save produces no inpat_order row. The Western/patent-medicine path, insertOrUpdateByXc, already handles the real work: finding the registration, saving each list entry, and updating when an id is present. The obvious fix is to reuse that path. I could write a separate herbal persistence routine, but that would duplicate validation and id-based update logic that insertOrUpdateByXc already has.

The difference for herbal medicine is that the whole formula is one order, not one order per herb. So I copy the incoming DTO with BeanUtil.copy, narrow its inpatOrderList to the first entry only, pass that to insertOrUpdateByXc, and return its first result. Carrying the first entry's id means a re-save updates the existing order. Copying the DTO keeps the caller's full herb list intact.

Edge cases: an empty list would make subList(0, 1) throw. I should check whether the save endpoint rejects empty lists before dispatching to the herbal branch; the existing empty-list test suggests it does, but that needs a look. A bad inpatNo should surface the same registration-not-found message through the shared path. I also update the class Javadoc to mention the herbal route.

The test pins down four things. It posts two list entries and asserts the response data holds exactly one order. It re-saves with that id and asserts the same id comes back. It counts active ZY rows in inpat_order for the registration to confirm there is exactly one, which needs a JdbcTemplate injected into the test class. Finally, it checks the "未找到住院登记信息!" message for an unknown inpatNo.